The S3 file system class has names that mislead anyone reading it. The field holding the command operations object is called `connection`, although it is not a connection. The list handler keeps its file list in a field called `handler` and returns it through `getHandler()`. Each row passed to `handleRow` is named `key`, which is easy to confuse with the object key read from that row. The request helper takes a parameter named `t` and another named `authScheme2`. Please rename these so each name says what the thing is, with no change in behaviour, to make the listing and request code easier to maintain.

The class holds a `CommandOperations` in a field named `connection`. It uses that field in a few places. The existence check passes it to `sendRequest` for a GET on the object URL. `close()` closes it if it is non-null, and `reset()` resets it. The name suggests a network connection, but the type is an operations object that `sendRequest` attaches to the HTTP session after setting its request builder. I will rename the field, the constructor parameter and every use to `operations` so they match the type.

In `ListResultHandler` the naming gets worse. The `FileList` field is called `handler` inside a class that is itself a handler, and the getter is `getHandler()`. That makes the paging loop read `handler.getHandler().size()`, which hides the fact that it compares the number of collected files against `pageSize`. I will rename the field to `files` and the accessor to `getFiles()`. The loop condition and the return value then say what they mean. The `handleRow` parameter is also named `key`, even though the method reads a field called "key" from it, along with "Prefix", "lastmodified" and "rows@next". Renaming the parameter to `row` removes that confusion. The body's logic stays the same. The token is still overwritten per row, a missing or unparsable timestamp still leaves -1, and an empty path still returns early.

In `sendRequest`, the parameters `authScheme2` and `t` are opaque. I will call them `scheme` and `operations`. Naming the parameter `operations` shadows the new field of the same name inside that method. I considered avoiding the shadowing. But the method is private, and the only call site in the changed code passes the field itself, so the shadowed value and the field are the same object there. The shadowing also keeps the method usable with a different operations object, as it is today. Inside the method, the null check, `setRequest` and `session.attach` now refer to the parameter, exactly as `t` did. The branches on `scheme` for IAM signing and the OAuth bearer header are unchanged.

One thing to confirm before I finish is whether `getHandler()` is called from outside this class. `ListResultHandler` is a package-private inner class, so callers are probably limited to the listing method in this file, but I still need to search the package for uses. The field rename is private, and the constructor only changes a parameter name, so callers of `S3FileSystem` need nothing new. Any test or subclass that reaches into these names by reflection would break, which is unlikely but worth a search.

There are edge cases to check. The paging condition must keep its exact form: continue while the token is non-empty and either `pageSize < 0` or the collected size is still below `pageSize`. `close()` and `reset()` must still guard the operations object against null before the session handling that follows.

Since nothing behavioural changes, the existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down a few things. Listing with a page size stops once enough files are collected across continuation tokens. Rows with an empty key and prefix are skipped. `close()` and `reset()` delegate to the supplied operations object. These tests guard the renamed paths against a slip such as referring to the wrong variable.